The paged list screen (MeJimaiActivity, and similar list screens) crashes when the server returns a response with no `data` list. This happens most likely on a later page or an empty result. An empty or missing page should instead end load-more and leave the rows already shown in place.

Right now the response callback checks only that `productListModel` is non-null. After that it reads `productListModel.data` freely. On a later page it passes `data` straight to `homeAdapter.addData`. It then calls `data.size()` to decide whether this was the last page, where fewer than 20 means end. When the model parses but `data` is null, the `size()` call throws, and `addData` with null probably fails as well. For page zero, `setNewData(null)` likely just clears the list, which is acceptable, so I'll leave that branch alone.

The fix is to skip `addData` when `data` is null and to treat null as a short page in the load-more check, so `loadMoreEnd` runs. I considered swapping null for an empty list up front, but the guarded checks keep the existing flow readable. The empty-state check already reads the adapter's total, so earlier rows stay visible. The same pattern exists in ProductJimaiListActivity, ProductYuyueActivity, ProductScanActivity and TixianHistoryListActivity, and each needs the same two guards. A test should feed a null `data` on page one and on a later page. It should assert there is no crash, that `loadMoreEnd` is called, and that existing rows are kept.